When the flash sale countdown resumes from a recorded tick, it shows a time far too long, about a thousand times the real remainder. The stored remaining time is already in milliseconds. It should be used as-is, so the countdown matches the actual time left before the sale ends.

In FlashSaleFragment, a nonzero remainingTime takes precedence over endDate when computing the countdown duration. It gets multiplied by 1000 before being passed to start(). The value, though, is recorded from the last tick, and that tick is in milliseconds. Multiplying it again inflates the duration by a factor of 1000. The zero branch is correct: it converts endDate from seconds to ms and subtracts System.currentTimeMillis(). So the fix is to pass remainingTime straight through and to update the comment to state its unit. I could instead divide the tick value into seconds where it is stored. That would touch the storage side and keep a lossy conversion, so I won't.

FlashSaleECommerceView has the same pattern with remainTime, and it needs the same correction so both countdowns agree. A test should check two things. First, a recorded tick of, say, 60,000 ms starts the timer at 60,000 ms. Second, a zero tick with endDate 60 s ahead still yields about 60,000 ms.